In the new book reader, if I page forward from the first chapter and then back to it, the progress readout no longer shows what it showed when the book opened there ("33.33%|" for book 1001). Returning to a page should show the same progress it showed before, so the indicator can be trusted.

Opening book 1001 in BookReadingActivityNew puts me on the first chapter with a progress of "33.33%|". Two forward taps reach "第三章 信号" and two back taps return to "第一章 旧货船". Reading that page again should give the same readout. It does not, so the value is probably computed one way at open time and another way when the page is reached by paging, possibly from the turn direction or stale state. I still need to find where the progress text is set on a page turn, and make it come from the page's own position the same way the initial load does. Patching the back-turn path alone would leave two code paths free to drift apart again.

For the test I want a screen-level check in ReaderJobsScreensTest: open the reader and assert "33.33%|". Tap forward twice and confirm the chapter changed, so the back taps really come back from somewhere. Tap back twice, confirm the first chapter, and assert the same progress string. Edge cases to keep in mind are the first page itself and the boundary between chapters.